The UserData preferences holder is hard to read and review. It opens its preferences file with a bare numeric mode of 0, so a reader has to know what that number means. Nearly every setter names its SharedPreferences editor "count_editor", a name that only fits the app-used-count setter and misleads everywhere else. This is part of a wider readability cleanup across the app, which also covers misspelled locals and no-op arithmetic in adapters. Nothing should change at runtime: the same file, keys, values and commit behaviour, with the intent clear from the code itself.

Right now sharedUserData opens the "GuideData" preferences with the literal 0 as its mode. Every setter that persists a field works the same way. It stores the value on the userData singleton, calls sp.edit() into a local called count_editor, puts the value under its key, and calls commit(). setCurrentCount also returns that commit result as saveOk. The name count_editor only makes sense in setCurrentCount, which writes "appUsedCount", and maybe in setPushCount. In setUserName, setToken, setLanLong, setRealName, setPortrait and the rest it reads as if those methods touched a counter. That is confusing in a class that holds login state.

Nothing here is broken. The problem is intent. A bare 0 in getSharedPreferences is Context.MODE_PRIVATE, but the reader has to know that. Writing the constant says the same thing in words. It passes the same value, so the file is opened exactly as before.

For the editor I plan a plain rename to editor in every setter that uses it, inside each method only. I considered a shared private helper that takes a key and a value and does the edit and commit. That would cut the repetition, but it needs overloads for String, long, int and boolean. setLanLong writes two keys in one commit, and setCurrentCount needs the boolean back. A helper would reshape more code than a naming cleanup should, and would make it harder to confirm behaviour is unchanged. Moving to apply() instead of commit() is also out. It changes when writes reach disk, and setCurrentCount depends on commit's return value. So keys, put calls, commit calls and method signatures all stay as they are.

A few details need care. setStatus, setRealName, setPortrait, setIdCardName, setMainBg, setPushCount, setYe, setRemind and setLanLong read the value back from userData rather than from the parameter. I leave that alone. setPushCount writes the key "appPushCount" and setMainBg writes "backGroudImage". Those spellings are stored keys and must not be "fixed", or existing installs would lose their saved values. The same holds for the field name IdCardName. The local variable is the only thing that should change. The editor in setRegistrationId and any other setters I don't touch still need a quick look so the class ends up consistent. The synchronized modifiers and the split between static and instance setters stay as they are.

The same cleanup covers the order adapters. There, isSusccess becomes isSuccess, the redundant "+ 0" in the date formatting goes away, the unused arg0 listener parameters become v, and a needless String cast is dropped. All of these are local and keep behaviour the same, which is why they belong together.

Tests should confirm that nothing moved. A test can build UserData against a real or fake context and call each setter. It should then read "GuideData" back directly and check that every key holds the value written, including both latitude and longitude from setLanLong. It should also check that setCurrentCount still returns true on a successful commit and that sharedUserData still loads userId, userName and the other fields from a file written before the change. A compile check is enough for the renames. The preferences round trip is what guards the keys.